On the Claude Code agent page, picking a system-prompt preset gets tangled with the sessions pinned in the drawer: both appear to share one piece of state. Choosing a preset, or going back to None, can disturb the pinned sessions. The picked preset should stay picked when the page is reopened and reach the next turn, and pinned sessions should stay pinned.

In AppRoot, the `pinned` state is handed to the drawer as the pinned-session set. The same `pinned` is also passed to AppScreen, in the slot that the agent page uses as the graph's pinnedState for the preset picker. So the preset choice and the drawer's pins share one mutable state. Picking a preset or clearing it to None probably overwrites or empties the pinned sessions, and the picker may show a drawer value as its selection. That is the cause: one state object is serving two unrelated meanings.

The fix is to give the preset its own `remember { mutableStateOf<Any?>(null) }` next to the other picker states in AppRoot, and pass that to AppScreen in place of `pinned`. The drawer keeps its argument as it is. I keep the new state in AppRoot rather than on the agent page so the choice survives leaving and reopening the page. Whether it should also outlive the process is a separate question that I leave aside here. How the rest of the app turns this value into the prompt still needs a look.

The test should pin a session through the `drawer_pinned` pref, then save a preset and pick it. It should reopen the page and check the preset is still picked, and check that a turn carries the preset text. Then it should switch to None and confirm the drawer still lists the session under Pinned.